The tooltip builder offers several names for the same option. For example, there are different ways to set the colour, the corner radius, the anchor offset and the content view, and close has a dismiss twin. Call sites each pick different names, which makes them hard to read and review. The builder should expose one name per option, and every caller, including this fragment's info tooltip, should use those names with unchanged behaviour.

Today this fragment builds its info tooltip through `PopUpViewTooltip.create(this, anchor)` and a chain of aliases: `dismissOnTouch`, `contentView`, `backgroundColor`, `anchorOffset` and `cornerRadius`. Each of these only forwards to a canonical builder method: `clickToHide`, `customView`, `color`, `distanceWithView` and `corner`. `create` ignores its fragment and returns `Builder(anchor)`. Because the aliases are being dropped from the builder, this call chain has to switch to the canonical names. The tooltip should still show below the anchor with 6dp padding, a zero distance, an 8dp corner, the same colours, and hiding on tap and on outside tap.

For the entry point I use the two-argument `on(this, anchor)` form, which the main activity already calls. What that overload does with the fragment still needs a look so the result matches what `create` produced. The other callers need the same treatment: `make`/`setCustomView`/`setColor`/`setOffset`/`setPosition` in the order details holder, the `with*` names in the main activity, and `Tooltip.dismiss()` becoming `close()`, which `dismiss` only delegated to. The main check is that everything compiles. A test or manual pass should confirm that the info tooltip still appears, styles and dismisses as before.